The draw-button listener still calls unreadable one-letter scene2d methods such as `a(...)` and `b(...)`, and it is typed against the wrong owner class. That makes its press bounce and delayed reset hard to follow and keeps it out of step with the other button listeners. It should read like they do, with the same behaviour.

The listener keeps a reference typed as `MenuStage`. When the button is not yet selected, it marks the button selected and queues two things. The first is a bounce that scales the button to 1.15 and then back to 1.0, 0.1 seconds each step. The second is a `DrawButtonResetTask` that runs after 0.1 seconds. Both are built with calls like `Actions.a`, `Actions.b` and `button.a`, so which overload is which is unclear. The sibling listeners for settings and start are moving to `addAction`, `Actions.sequence`, `Actions.scaleTo`, `Actions.delay` and `Actions.run`. I'll do the same here and switch the field and constructor to `MenuBuilderAction`.

The timings must stay exactly the same: 1.15, 1.0, 0.1 for each scale step, and 0.1 for the delay. This differs from the 0.3 delay in the siblings, so I must not copy theirs. Whatever creates this listener probably still passes a `MenuStage`, and that call site needs a look. So does `DrawButtonResetTask`, which takes this listener and may read `stage`. A test should check that one press sets the selected state, that the reset runs after the 0.1 delay, and that a second press while selected queues nothing.